The main page avatar adapter no longer builds because the shared config and action-code objects now expose their values as Kotlin properties with new names. The adapter's guide visibility, login check and click report need to use these so the main page works and keeps reporting avatar taps under the right page code.

Right now the adapter calls AppConfig2.freeAvatarCount() and AppConfig2.isLoggedIn() as methods. It also reports the avatar click with ActionCodes.mainPage. Other adapters are already moving to property access, like AppConfig2.isProgressHidden, ActionCodes.codeSixHundred and AppConfig2.userKey, and to numbered code names in place of page-named ones. So this file probably breaks against the updated objects. The fix is to read freeAvatarCount and isLoggedIn as properties and to report under ActionCodes.codeHundred. I'm assuming that constant carries the value mainPage did, and I still need to check that. I'm not adding a compatibility getter, because every caller is being migrated the same way.

The behaviour stays the same. Positions greater than freeAvatarCount - 1 show tvTop. Guests post ErrorConstants. Logged-in users report event 73 with the userid and then open the profile with 9. A test should pin the boundary at exactly freeAvatarCount, the guest path, and the page code attached to the report.